This screen shows two AdMob banners, but neither is paused, resumed or destroyed as the activity moves through its lifecycle. They keep running while the screen is in the background and are never released when it closes. Both banners should follow the activity's pause, resume and destroy so they stop working off-screen and free their resources when the screen goes away.

Right now `onCreate` calls `rek()` and then `reklamlar1()`. Both assign the single `adView` field. Once both have run, `adView` holds the reklam1 banner, and the first banner survives only as a child of its container. No lifecycle overrides exist, so nothing ever calls `pause`, `resume` or `destroy` on either banner. To drive both banners I need a handle on each. Walking the first container's children to find it again would work, but it is fragile and depends on the layout. It is simpler to keep the first banner in its own field, `ustReklam`. I set it right after `loadAd` in the method that builds the first banner, before `reklamlar1()` overwrites `adView`. I also update the comment in `onCreate` so it no longer says the first banner is reachable only through its container.

The overrides follow the usual AdMob order. In `onPause` and `onDestroy` I pause or destroy the ads before calling super. In `onResume` I call super first and then resume. Both fields are set in `onCreate`, which always runs before these callbacks, so I add no null checks. A test should confirm that `adView` and `ustReklam` are two different instances, and that each lifecycle call reaches both of them.